The AppUtils helper surface has grown several overlapping names for the same few jobs. Logging goes through logInfo in some classes and logMessage in others. Font styling goes through applyTextStyle, setTextStyle or setToggleStyle depending on who wrote the call. The grid measurement is exposed as getScreenUnit, and that name misleads people into thinking it returns a screen width. Callers should use one consistent set of names, AppUtils.log for logging and AppUtils.applyFont for fonts, so new code doesn't keep picking among near-duplicates. The adapter code in the secondary home screen still uses the old names and needs to follow the unified API.

In the secondary home screen's list adapter, the view-building branches call AppUtils.logInfo with the "ItemType" tag to trace which layout each row uses: text links, product row, carousel 1 and carousel 2. The view-type resolution does the same when it matches "row", "carousel_1"/"carousel-1" and "carousel-2"/"carousel_2". Two places that show the "see all" link style it through AppUtils.applyTextStyle with Typeface.NORMAL. One passes getApplicationContext() and the other passes the activity itself.

The underlying need is naming consistency across the codebase, not a behaviour fix in this class. The filter rows use setTextStyle for titles and setToggleStyle for toggle buttons. The recharge activity uses applyTextStyle. Logging is split between logInfo and logMessage. These are being collapsed into AppUtils.log and AppUtils.applyFont. getScreenUnit becomes getGridUnit, and the error helpers get clearer names. This class therefore has to move to the surviving names, or it stops compiling once the old ones go away.

I'm renaming the call sites rather than keeping the old names as deprecated aliases that delegate to the new ones. Aliases would leave the duplication in place, and the point is one name per job. The arguments stay exactly as they are: the same tag and message strings, the same context choice at each "see all" call, and the same Typeface.NORMAL style. That way only the method name moves. I'm leaving the split between getApplicationContext() and this at the two font calls alone. Unifying it is a separate question about which context the font helper should receive, and it isn't needed here.

The things to watch are in AppUtils rather than here. applyFont now has to accept a plain TextView as well as a toggle or compound button, since the filter rows pass those. The old setToggleStyle probably existed because toggles needed something different, so I need to check applyFont still handles that case. The merged log also has to behave like whichever of logInfo and logMessage it replaces; the level, and whether it is suppressed in release builds, is worth a look. The "see all" visibility logic and the branch conditions on layout type don't change. Any remaining callers of the old names in files I haven't touched yet also have to move at the same time.

A test can't observe a rename directly. What it should pin down is unchanged behaviour. Each layout string resolves to the same view type as before, including the hyphen and underscore variants and the non-empty list requirement for rows and carousel 2. The "see all" text view is visible and has the normal typeface applied when a see-all URL is present. On top of that, a full build is the practical check that no call to a retired helper name remains.